The skill tree screen is hard to read because it spells out fully qualified class names inline. The inventory tab's image button, the calls to the Minecraft client, and the inventory screen it opens all carry long package paths. Neighbouring screens are getting the same cleanup. The category card click handler also names its lambda parameter btn2, which reads awkwardly beside the local btn. I want this screen to read like ordinary code, with short class names and a clearer parameter name, and with no change to behaviour.

Right now SkillTreeScreen imports Button, Tooltip, Screen and GuiGraphics normally, but it writes three classes out in full every time. In init, the inventory tab is built as a fully qualified ImageButton. Its click handler checks the client's player through the full Minecraft path and opens a fully qualified InventoryScreen. The category card buttons open CategorySkillScreen through the full Minecraft path again, and their lambda parameter is called btn2. That name exists only because the local variable being assigned is btn. In render, the local mc is declared with the full Minecraft type and initialised with it too. None of this is a bug. It just buries the logic under package names, and it is inconsistent with the imports the file already uses.

The fix is to import Minecraft, ImageButton and InventoryScreen and use their simple names. I considered keeping the qualified names and only tidying the formatting, but the file already imports net.minecraft.client.gui.components classes, so adding three imports is the consistent choice. The same kind of cleanup is happening in EclipseEyeScreen and EyeUpgradeScreen, so following that pattern keeps the screens uniform.

I rename the lambda parameter from btn2 to b. It is never used inside the lambda, so it only has to differ from btn, which it must because btn is being declared in the same statement. Something short signals that it is ignored.

I also need to check that none of the new simple names clash with anything already in scope. I'm not aware of any other class named ImageButton, InventoryScreen or Minecraft in this screen's package or imports, but I'll confirm that before relying on the short names.

Behaviour has to stay exactly the same. The null check on f_91074_ stays before opening the inventory, so a click without a player still does nothing. The tab keeps its position at leftPos - 22 and its texture arguments. The card lambda still passes CAT_IDS[idx] and this to CategorySkillScreen. In render, mc keeps the fallback to the translated default name and xpLevel 0 when there is no player. This file doesn't need a test beyond compiling and a manual check. Clicking the inventory tab should open the inventory, and clicking a category card should open its skill screen with this screen as the parent.